When a second vote notification arrives before the first one has been tapped, tapping the notification opens the earlier post instead of the newest one. A tap should always carry the data of the most recent message, so users land on the post the notification is actually about.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component and request code, not extras. So while an earlier one-shot intent is still unsent, getActivity hands back that existing PendingIntent with the old extras, and the new message's query_id is silently dropped. Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT and the single request code, but replaces the extras with this message's data. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates the token an already-posted notification may still hold, which could leave that tap dead. Per-message request codes would mean keeping track of distinct codes, which is a bigger change than this fix needs.

The test helper for building messages needs a query id parameter, and the existing test passes "q1" explicitly. A new test should post two messages for the signed-in user with different query ids. It then checks that the first posted notification's contentIntent saved intent has the second id as its query_id extra.